Our Robolectric journey tests press buttons by invoking the click listener directly. That fires even when a real finger could not press the view: it may be disabled, hidden, or sitting inside a hidden parent. A test can then pass while users are stuck on that screen. Every press in the store, card, face-pay, work-order scan and library tests should act like a real tap. It should fail loudly if the view is missing or cannot be tapped, so the suite catches screens where an entrance is present but not usable.

Right now each test finds a view by id, sometimes after waiting for it to appear, and calls performClick on it. That method runs the OnClickListener, or toggles a radio button such as rb_markering, no matter whether the view is enabled, visible, or inside a gone parent. So a test like storeTurnoverOfTheLastSevenDays only proves that tv_performance_history exists and has a listener. It does not prove someone could press it. If findViewById returns null, the test fails with a bare NullPointerException that says nothing about which press broke.

I want one shared helper in the test sources that every press goes through. My plan is for it to fail with a message naming the view when the view is null, disabled, or not shown. Only after those checks does it deliver the click, preferably as a down/up touch pair at the view's centre so the normal touch path runs. Putting this in one place is better than adding isEnabled and isShown assertions before each press. There are dozens of press sites across these files, and copied checks would drift apart.

There are awkward cases. In LibraryUploadTest the item view comes from createViewHolder and bindViewHolder and is never attached to a window, so isShown is probably false there. The helper either has to accept a detached view whose own visibility is VISIBLE, or that test has to attach the holder first. Touch dispatch also needs a laid-out view with a real size. Some tests call layout by hand on their lists, but top-level screens probably rely on setup for layout, so I should check the size before sending touches and perhaps fall back to performClick after the checks pass. Radio buttons and RecyclerView children such as list.getChildAt(0) also need to keep working.

Every performClick call in these journey tests changes, including the other files that use the same pattern. A small test of the helper should pin down three things. An enabled, visible view fires its listener exactly once. A disabled view and a gone view each fail the tap without firing the listener. A null view fails with a readable message.